ChipRow does not update when only the font size or color it is given changes: if the comment stays the same, the chips keep their old size and color until something else forces a redraw. Changing either setting should be reflected in the row right away.

Right now ChipRow builds its `dirty` mask from `changed` plus a single check on `comment`, which gives 4 if it changed and 2 if not. It then decides whether to do any work with `(dirty & 3) != 2`. `fontSize` and `color` never enter that mask, so when `comment` is stable and the caller's `changed` bits say nothing new about the other two parameters, the body is skipped. The row then keeps its stale size and color.

I'll fold both parameters into the mask the same way `comment` is handled. I'll use `composer.e(fontSize)`, which is probably the int check, and `composer.f(color)`, which is probably the long check, giving 32/16 and 256/128. The skip test then becomes `(dirty & 147) != 146`. 147 covers the force bit, the comment "same" bit and the "same" bits for the two new parameters, and 146 means all three inputs are unchanged. Bits the caller already passes in `changed` are still ORed in. No call sites need to change, since the signature stays the same. A test should recompose with the same comment but a different fontSize, and separately with a different color, and check that the chip text reflects each new value.